Binding classes link each included layout back to its parent by writing straight into the child's containing-binding field. Some use `mContainingBinding`, others an unclear field `r`, and several call an unclear `f()` to flush included bindings. The wanted outcome is that every binding links and flushes its includes only through the data-binding library's supported API, so rebinds route correctly and nothing relies on internals.

Today the constructor of CompositeLayoutBinding sets `mContainingBinding = this` on each non-null include: toolbarBinding, contentBinding, actionsBinding, headerBinding and footerBinding. A null include is skipped and left unlinked. The sibling bindings do the same thing, some through a field named `r`, and subclasses such as AttendanceActivityBinding flush their includes through `f()`. Because each child's field is written from outside, all of this depends on library internals. I will call the protected `setContainedBinding` for each include instead. ViewDataBinding provides it for exactly this purpose, and it does the linking inside the library rather than by raw assignment.

The null checks stay as they are, so an absent include is still never registered. The same substitution has to go into every generated-style binding. The `f()` calls become `executePendingBindings()`. A test should build the composite with some includes null. It should then check that a rebind requested by a non-null child reaches the parent, and that flushing the parent runs the child's pending bindings.